Ad and feed calls are routed through several separate accessors on ApiHolder (getApi, getAdManager, getFeed, getShare, getShareHelper, getRequestBuilder, getUserInfo). Each has its own method names for the same operations. Callers should use one consistent entry point, so that ad display reads the same everywhere and is easier to maintain.

In AdManager2, the code picks the ad by adType. Type 3 shows an interaction ad. Type 2 shows a fullscreen ad. Any other value except -1 shows a video ad. Each call goes through ApiHolder.getApi(). The check-in screens do the same thing through other accessors with different names. One case is getShareHelper().postRewardFeed versus getAdManager().showVideoAd. Another is getFeed().showMultipleReward. This spread is the problem. Moving everything onto ApiHolder.getInstance(), with one set of names, lets me keep the branching as it is and change only the receiver. Here that is showVideoAd, showInteractionAd and showFullscreen. The adType == -1 path calling markState stays untouched.

Other callers need the same move. In CheckinResultActivity2, showRewardAd in the type-two branch becomes showFullscreen. That one needs a close look to confirm the two mean the same thing. I also still need to check that ApiHolder.getInstance() exposes every method these callers use, including showFeed, showShare, loadVideoAd, getCount and getAmount. A test should pin down which show method each adType reaches.